The edge-resolution code in BaseCacheCommand stores the user-supplied Develocity Edge address in a one-letter local named `e`. That makes it hard to read next to `edge` and `edgeAddress` and easy to mix up with an exception variable. Give it a descriptive name and change no behaviour.

Inside the try block, the code fetches `serverOptions.edgeAddress()` into `e`. If it is non-null, the code resolves it directly through `resolver.resolveDirect` and prints "Connecting to Develocity Edge at %s" with its URL. Otherwise it falls back to `resolver.resolve(dvServerAddress, consoleLogger)` and reads `edge.dependency()` into `edgeAddress`. That block now holds `e`, `edge` and `edgeAddress` together, and `e` reads like a caught exception. I'll rename it `providedEdge`, since it is the address the user explicitly provided, as opposed to the one discovered through the server. A name like `edgeAddress` would clash with the existing local in the else branch.

This is a pure local rename. The null check, both resolver calls and the logged message text stay as they are, so no caller or signature changes. The same cleanup of vague locals is going on in sibling classes (`path2`, `bar`, `imageFromRemoteRef`, `observabilityOptions`). Existing tests covering the direct and resolved edge paths should pass unchanged. No new test is needed beyond confirming that the connect message still prints the provided URL.